Right now the choose-article button in the order tab always opens the article search list. On devices configured to pick articles by barcode, tapping it should open the barcode scanner instead, so staff can scan the item rather than search for it.

Today the click listener in ChooseArticleButton builds a CCache("") only for its constructor's side effects and then discards it. It then reads a static flag at click time to decide which search intent to open. Nothing checks whether the device is set up for barcode entry, so a scanner-based setup still lands on the list. I'll keep the CCache construction but use the instance to load the "IZBERI_ARTIKEL_BARCODE_OPTION" string, defaulting to "LIST". The constructor side effects still happen first. Any value other than "LIST" starts ABarcodeScanner from aOrdersTab with ABarcodeScanner.RESULT_CODE and returns early. I'm putting the check at click time, not at construction, so a changed setting takes effect without rebuilding the button. That mirrors how the existing static flag is handled.

Treating every non-"LIST" value as barcode mode is deliberate. A missing setting falls back to the list, but a typo or other value sends users to the scanner. The order tab's onActivityResult probably still needs to handle ABarcodeScanner.RESULT_CODE and turn the scanned code into an article. That needs a look. Tests should pin down three things. With the option unset or set to "LIST", the existing search intent opens. With any other value, the scanner activity starts and the search path is skipped. The setting is re-read on each click.